The network handlers' comments and parameter names are misleading. The points-table fetch is documented as using "request type 1", a number that means nothing next to the actual call. The listener setter's parameter has an awkward numbered name. Comments and names should match the code, with no change in behaviour.

`getPointsData` posts an empty `JSONObject` to `AppUrl.pointable` with `Request.Method.POST`. Its comment also says "request type 1". That number adds nothing the call doesn't already say, and it reads like a separate code a maintainer would have to look up. I'll drop it and keep the useful part: the stub status is "100" on timeout and "0" on any other failure. The other handlers carry the same kind of numeric wording, so I'm cleaning those up in the same pass to keep the docs consistent.

`setPointsTableResponseListener` takes `pointsTableResponseListener1`, a name that only exists to avoid clashing with the static field. I could reuse the field's name and qualify the assignment with the class name, which is what the `CommenApiHandler` setters do. A plain `listener` is shorter, and the assignment stays unambiguous without it. Callers pass the argument by position, so they are unaffected. Nothing here changes runtime behaviour, so there's no new behaviour to test. At most, a check could confirm that the stub statuses on timeout and on error are unchanged.